The program asset lookup now goes by the external program ID and can emit nothing usable (null) when no program matches. The simple-program use case must keep giving callers only real, availability-checked programs, never passing an empty result on or into the availability check.

Today `GetSimpleProgramUseCase` calls `extraInfoRepository.getProgramAsset` with `programId` and maps every emission straight through `validateProgramCatchUp.checkProgramAvailability`. The repository is changing alongside this: its parameter becomes `externalProgramId`, and it will probably emit a nullable program when the lookup finds nothing. With the current mapping a null would reach `checkProgramAvailability`, which expects a program, so the use case has to adapt to both the rename and the nullable emissions.

I could turn a null into a fallback value or an error, but the use case's contract, stated in its own comment, is that the flow emits what the availability check returns. So the simplest fit is to drop nulls before the check and keep the returned flow's element type non-null. One edge case: if the repository only ever emits null, this flow emits nothing, and any caller that waits on a first value would suspend. Those callers still need a look. Other call sites of `getProgramAsset` also need the renamed argument. A test should use a fake repository that emits a null and then a program, and assert a single emission with the availability check called once, on the program.